The bookmark and history popup is hard to read and maintain because of poor naming. The rows loaded from bookmarks and frequent history sit in a local called `le` in every copy of the loading loop. The day-history getter has a garbled name that suggests it does something with "common history". The drag-reorder callback is named like a type instead of a method. The same kind of naming noise appears in the related adapters.

I want clear, conventional names throughout, with no change in behaviour. Reviewers and future contributors should be able to follow what each piece holds or does.

The popup class loads its data in several near-identical places. Each one calls `MainActivity.goBookmarksData()` or `MainActivity.generateCommonHistoryData(activity)` and stores the result in a local named `le`. It skips rows whose column 0 is null and builds new arrays with the two columns swapped, so index 1 holds the value later passed to loadUrl. The bookmark variants guard against a null array. The common-history variants assume the array is non-null. Nothing about `le` tells the reader that it is a table of source rows, and the comments have to refer to `le[i][0]` to explain the swap.

The method `getHistoryListForgetCommonHistoryDataToList(int type)` reads the day-bucketed list from `MainActivity.generateTimeHistoryData` and returns index `type - 1`, where 1 is today, 2 is yesterday and 3 is earlier. Its name reads like two other method names glued together and says nothing about days. The drag callback on `PositionChangeListener` is called `OnPositionChangeListener`. It shares its name with the interface, starts with a capital letter, and reads like a constructor at the call site in `DragListView`.

My plan is a pure rename. The local becomes `rows` everywhere it appears, including the explanatory comments. The day getter becomes `getHistoryListForDay`, and the doc comment on `getHistoryListForType` is updated to match. The listener method becomes `onPositionChange(int, int)`. Alongside this, I'll clean up the nearby adapters in the same way: `ishow` and `hashMap` become `isShow` and `checkedMap` in `HistoryShowAdapter`, and the `setmPosition` setter and the `cheatItemHolder` local in `ChangeColorAdapter` get plain names.

The code invites a bigger step. The bookmark-loading loop is copied at least three times next to `getBookMarkDataToList()`, which already does the same work and returns a list of the same shape. I'm deliberately not merging them now. The common-history helper returns a flat `String[]` per row, while the inline copies build `String[1][3]`, so those copies can't simply call it. Folding the bookmark copies in would also change several `final` list declarations that listeners capture. A rename-only change is easy to review line by line and carries no behavioural risk. Deduplication can follow separately.

Renaming public and interface methods has ripple effects. Every implementer of `PositionChangeListener` must rename its override, not just the one anonymous class here. If one is missed, a class that still declares the old name fails to compile because it no longer implements the interface. The call in `DragListView`'s ACTION_UP handling has to use the new name. Callers of the old day getter and of `setmPosition` elsewhere in the project still need a look, since those are public. Because the rename leaves the null handling exactly as it is, the common-history paths still require a non-null array.

Tests should pin down that behaviour is unchanged. Bookmark conversion should skip rows with a null column 0, swap columns 0 and 1, leave the third slot null, and return an empty list when the source is null. `getHistoryListForDay` should return the list at index `type - 1` for types 1 to 3. A drag in `DragListView` ending on ACTION_UP at a different valid position should invoke `onPositionChange` with the from and to indices before the adapter swap. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.